When a user saves a change to an object that is under revisioning, there should be a prompt for the revision comment. That prompt should show the new revision number, the abbreviations of the changes and their meanings, and optionally ask for the electronic signature. Right now the revisions editor panel has no way to ask for such a comment. Saving must not go ahead with an empty comment: the user should be told to enter one, or be able to cancel. Without this, revisions carry no explanation.

The revisions editor panel today only loads and shows the revision table. When loading fails, it logs a warning and sets the legend label to a "not loaded" message. Nothing on it asks the user for a comment when a new revision is about to be created. Callers saving a revisioned object therefore have nowhere to get a comment from, probably alongside the revisioning and signature switches on the Navigator. I want a public method on this panel, getRevisionComment(nextRevisionId, changes, signature), because the panel already knows its IRevisions through findRevisions(). That gives it access to the legend of change abbreviations.

The method turns revs.getLegend() into a Hashtable keyed on the first entry of each row with the second as the value, because that is what RevisionCommentEditPanel takes. If there are no revisions, or the legend is null, the map stays empty rather than failing. The comment panel goes into an application-modal JDialog owned by this panel's window, placed relative to this panel, with focus on the comment field. I loop: show the dialog, then read getComment(). If the comment is an empty string, I show an error message box and show the dialog again. A null comment means cancel, and I return null. At the end I dispose the dialog. A simple JOptionPane input would not fit here, because I need the legend, the change list and the signature field.

The localization keys for the title and the error message also need entries. The callers that save objects still need a look so they use this and treat null as abort. A test should pin down three things: an empty comment reprompts, cancel returns null, and a missing legend still produces a dialog.